The field names in ContinuationResumer, $continuation and $this_scheduleResume, are awkward and say little about what they hold. The fields should have plain names that describe their contents, so the class reads clearly and matches the naming in its sibling adapter classes.

ContinuationResumer is a Runnable that holds a CancellableContinuation and a SchedulerCoroutineDispatcher. Its run method passes both to SchedulerCoroutineDispatcher.a. The field names carry a dollar prefix, and one of them is $this_scheduleResume, which hides the fact that it is just the dispatcher. I'm renaming them to continuation and dispatcher. The DisposableHandleAdapter, the flow subscriber and the Maybe, Single, Observable and Completable subscribers get the same treatment at the same time, so all these small adapters end up with one consistent style.

This is a rename only. The constructor signature, the order of the arguments passed to a, and the behaviour of run all stay as they are. The fields are public, so anything outside the class that reads them by the old names would break. That still needs a check across the project, including any reflection or keep rules that refer to field names.

A simple test would build the resumer and call run. It should confirm that a receives the same continuation and dispatcher, in the same order.